The pack repository's fetch and mutation methods all declare nullable return types, even though each one always builds and returns a LiveData. When there is no client, the method posts an error rather than returning nothing. Because of this, every caller, including the pack details and buy-now confirmation screens, has to add safe-calls or null checks for a case that cannot happen. The declared types should say that a LiveData is always returned, so callers can observe it directly. The chat bot repository has the same problem with nullable responses in its LiveData types and should be made consistent.

Every public method on PacksRepositoryImpl declares a return type of MutableLiveData<ApiResponse<Response<X.Data>>>?. Examples are getPacksList, getPackDetails, getSubPackDetails, openPack, sellPack, buyPack, getFeaturedPacks and getPackMarketStats. Each one builds a non-null MutableLiveData into a local val at the top and returns that val at the end. The KDoc on getPacksList already says the return is nullable but the method never returns null, because a missing client leads to a posted error and not a null return. So the question mark describes a case that does not exist, and the callers pay for it.

The cost falls on the consumers. A view model that wraps these calls, such as the PackDetailsViewModel used by the pack details and buy-now confirmation fragments, has to use `?.` or `!!` before it can observe or hand on the result. Each `!!` adds a crash point that the compiler cannot rule out. Each `?.` silently does nothing on a branch that will never run. I would rather the declared type state what the body guarantees.

The simplest fix is to drop the `?` from each return type and leave the bodies as they are. The local vals are already typed non-null, so every method body compiles unchanged. I considered the other direction, actually returning null when ApolloClientApi.setupApolloClient() gives nothing. That would mean callers must handle a missing LiveData, and it would undo the existing design where the failure arrives through the LiveData itself. The documented behaviour of posting an error is the better contract, so I keep it and make the type match. A sealed result or a suspend API would be a bigger redesign than this calls for.

ChatBotApiRepository has a related inconsistency. Its LiveData carries ApiResponse<Response<…>?>, for example in getShipmentOrders, getOrderHistory and getOrderDetailsById, and getChatBotJson uses ApiResponse<ChatBotModel?>. I am aligning those to non-null inner types in the same pass. It still needs a look whether any code path there actually posts an ApiResponse that wraps a null Response. If one does, that path has to be turned into an error response before the type can be tightened, or it will not compile.

Changing a return type from nullable to non-null is source-compatible for Kotlin callers: `?.` on a non-null receiver only produces warnings. Those leftover safe-calls and `!!` operators should still be cleaned up in the view models and fragments, because they hide the real contract. Anything that stores the result in a nullable field can stay, but it is worth tightening where it is easy. Any Java callers would see only a nullability-annotation change. Method parameters such as getPackMarketStats's nullable String packId are outside this change and stay nullable.

For tests, I want to pin down that each repository method returns a non-null LiveData both when a client is available and when setupApolloClient() yields none. In the no-client case, the LiveData should eventually carry an error ApiResponse and not stay empty. For the chat bot repository, a test should confirm that failures show up as error responses and never as a null payload inside the wrapper. That is the invariant the new types now promise.